The home fragment's code is hard to read and a little fragile. A local in the banner-parsing loop shadows the `advs` field, so the add has to name the field explicitly. The divider field is called `view` and collides in spirit with every `View view` parameter. Several locals are named `intent1`, `jsonObject1` or `_address`. The store click does an unchecked `Serializable` cast that is only caught at runtime. I want the fragment tidied so its names say what they hold and type mistakes fail at compile time, with no change in behaviour.

Today, when the banner response arrives, the loop over `lbimg` declares a local `HomeAdv advs` that shadows the list field of the same name. The code only works because the add is written as `HomeFragmentBF.this.advs.add(advs)`, and a comment explains the trick. If someone drops that qualifier, the add targets the local `HomeAdv` instead of the list and does not compile. Or a later edit quietly touches the wrong variable. Naming the local `adv` and the JSON item `advObject` removes the shadowing, so a plain `advs.add(adv)` means what it says and the comment can go.

The divider bound to `R.id.line` is a field called `view`. In a fragment full of `onClick(View view)`-style parameters, that name is easy to mix up with a parameter. I'll rename it to `line` to match its id. The field is filled by the generated binder class, which names it both as the field it writes and in the error string ("field 'view'"). That binder has to change in step: the bind assignment, the message text, and the reset in unbind all need to say `line`, or the build breaks. I'll also look for any other place that reaches the field by name, though I expect only the two `setVisibility(View.GONE)` calls where a tile is missing.

The store item click casts `listStrs.get(position)` to `Serializable`. The old comment admits that this cast throws `ClassCastException` if `Store` does not implement it. Dropping the cast lets the compiler choose the `putExtra` overload from the declared type. So if `Store` is not `Serializable` or `Parcelable`, the build fails instead of the tap. I still need to confirm what `Store` implements, and check that `StoreDetialActivity` reads the extra the same way, probably with `getSerializableExtra`. If `Store` turns out to be `Parcelable`, the receiver would need a look. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

The rest are local renames: `user_shoplist_page_get` becomes `url`, `intent1`/`intent2`/`intent3` become `searchIntent`, `suggestIntent` and `advIntent`, and `_address` becomes `address`. These locals sit in switch cases, which share one scope per switch block. That is probably why the numbered names existed: an earlier case already declares `intent` for `startActivityForResult(intent, 1010)`. So I need to check that no other case in `onClick` or `onActivityResult` declares a local with the same new name. The same goes for `url` in the shop list method. The `address` local must not clash with anything else in that switch; case 1010 only passes the string key "address", which is fine.

I'm choosing plain renames over restructuring, for example pulling the banner parsing into a helper or splitting the switch into methods. The goal is readability without any change in behaviour, and a small rename set is easy to check by reading. Behaviour stays put: `advs` is still cleared before it is refilled, the divider is still hidden when either tile is missing, the button row still hides only when both are absent, and the same extras go into the same intents.

To pin this down, a test or manual check should cover four things. The banner list ends up with exactly the parsed items after a refresh. The `line` view is bound and goes to GONE when `left` or `right` is null. Tapping an open store starts the detail screen with a "store" extra that reads back as the same object. Returning from the address search with result 1011 updates `AppConfig.LATITUDE`, `AppConfig.LONGITUDE` and the address text.